The profile screen (UserInfoActivity) and the wallet screen read and write their DataStore preferences through the old `PreferencesKeys.stringKey`/`intKey`/`booleanKey`/`doubleKey` style of building keys. The DataStore preferences library has replaced that API with top-level key functions. Code written against the old API has to move before it can build with the newer library. That move is also a precondition for the Robolectric tests that now cover the profile screen. The screens must keep reading and writing exactly the same entries: avatar, phone, name, verification states, the privacy-agreement flag and the balance, all under the same names.

Today UserInfoActivity builds each key inline with `PreferencesKeys.stringKey(...)` or `PreferencesKeys.intKey(...)` whenever it needs one. It reads "userHeadPortrait", "userPhone" and "userName" as strings with an empty fallback, and "userIdCard" and "userDriverLicense" as ints with a 0 fallback. On logout it clears the store and writes `PreferencesKeys.booleanKey("AGREE-PRIVACY") = true`, so the privacy prompt is not shown again. WalletActivity reads "userBalance" through `PreferencesKeys.doubleKey`. These factory functions belong to the older DataStore preferences API; the newer one offers the top-level `stringPreferencesKey`, `intPreferencesKey`, `booleanPreferencesKey` and `doublePreferencesKey` in their place. The new test helpers already import `stringPreferencesKey` and use it to write "sso_token", so the app code has to match.

I'll make the most direct swap: each call site gets the matching top-level function, with the same name string and the same type. I could add a shared object holding the keys, and the repeated catch/map/first blocks suggest that kind of cleanup. But it would widen the change, and other files probably build these same keys too, so I'll keep this a mechanical migration. The key type has to match exactly: "userIdCard" stays an int and "userBalance" stays a double. A mismatched type would make the typed read fail on what is already stored instead of falling back.

Other places that still use `PreferencesKeys` in the project, such as the login repository that saves the profile and the SSO token, probably need the same treatment. I'll search for every remaining reference and update the import lines at the same time. The unused `PreferencesKeys` import has to go as well.

The tests should pin down behaviour. After a signed-in driver opens the profile from the Mine tab, the phone, name and avatar must come from the store. After logout the store must be cleared except for "AGREE-PRIVACY", which must be true. The wallet must still show the stored balance, falling back to 0.0 when none is stored.